Several methods in the main activity have names that don't match what they do. showWorkoutsList opens the workout coach, showStretches opens the guide, and showAchievements opens reminders. Callers read as though they do something else. The names should match the screens they open, so the code is easier to follow and maintain.

In the activity, showWorkoutsList builds the exercise list and shows a WorkoutCoachFragment. showStretches builds the list and shows a GuideFragment through showGuideFragment. showAchievements shows a ReminderFragment the same way. I'll rename them to showWorkoutCoach, showGuide and showReminders. The bodies stay as they are, so the behaviour does not change. I'm renaming rather than adding wrappers or keeping aliases, because the old names actively mislead, and the few callers can simply be updated.

The callers that have to change are StartWorkoutDialogFragment's onClick for btn_start and btn_manual, plus its class comment and inline comment that mention "stretches", and SettingsFragment's handler for btn_reminderBTN. I'm making the same kind of fix in WorkoutHistoryFragment. There, exportWorkouts actually calls activity.deleteWorkout, so I'm renaming it to deleteWorkout and updating ExportDialogFragment's listener call and the exportPayload doc comment to match. Nothing public is probably exposed outside the app, but I'll search for any remaining references, including reflection or XML onClick attributes. There's nothing new to test beyond compiling. Existing UI checks should still confirm that each button opens the same fragment as before.